The lookup and helper methods in lolBOT have names that hide what they do. hasMeas and hasElement sound like boolean checks, yet they return an index into ampArray, or -1. The string helpers lengthizer, lengthizer2 and lengthizer3 differ only by a number, and binRep2 has no first version it is the second of. This makes the prediction code hard to read and easy to misuse. I want these methods to carry names that describe their behaviour, with callers and the existing unit test updated to match. Behaviour must stay the same.

The prediction path in lolBOT goes like this. It looks up the first upcoming measure that is present in ampArray. It builds a future amplitude window, turns that window into a binary string by comparing each value to the average, and then compares that string against stored pattern keys. The comparison first brings each key to the same length as the search string. It cuts the key when it is too long and repeats it cyclically when it is too short. The bookkeeping side calls hasElement again and again to find or create the slot for a given measure and beat.

The trouble is only in naming. hasMeas and hasElement both start checker at -1 and return an index, and callers compare the result with -1 or pass it straight into ampArray.get. A "has" prefix suggests a boolean, so anyone reading `ampArray.get(hasElement(patMeas, patBeat))` has to open the method to learn that it returns a position. lengthizer, lengthizer2 and lengthizer3 say nothing about how they differ. One truncates to an int length, one repeats the short key up to the length of binAmpKey, and the third takes the same arguments but does something else, which I should read again before naming it. binRep2 sits next to no binRep, and its local is binaryrep2.

I will rename in place rather than restructure. The names will be indexOfMeasure and indexOfBeat for the two lookups, cutToLength and repeatToLength for the two helpers that the comparison loop uses, extendToLength for the third, and binRepOfAmps for the amplitude-to-bits conversion, with its local becoming binaryrep. I could merge the length helpers into one method that branches on length, and the if/else-if in the comparison loop hints at that. But that would change control flow in code with no coverage beyond the index test, so I keep the bodies as they are. I also leave the -1 sentinel alone. An Optional or a boolean-plus-index API would be cleaner, but it would ripple through every caller in the amplitude bookkeeping.

The edge cases here concern consistency, not logic. Every call site has to move together. That covers the while(checker==-1) loop that scans up to 24 measures ahead, the three blocks in the message handler that call the lookup twice each (once to test and once after addAmpObj), and the two branches of the key comparison. The private helpers can only be called from inside this class. indexOfMeasure and indexOfBeat are public, though, so I need to search the project for any outside callers of the old names before I drop them. extendToLength has no caller in the paths I'm editing, so renaming it is cheap, and whether it is needed at all is a separate question.

Beyond the class itself, lolBOTTest calls hasElement directly, so its three assertions must switch to indexOfBeat. Nothing else should change. The bodies, the comparisons with avg and the return values all stay the same.

For testing, the existing test already pins the behaviour that matters most for the renamed lookup. Across twelve measures of sixteen slots, beat 1 of the current measure is index 0, beat 1 of the next measure is index 16, and beat 16 of measure m + 11 is index 12 * 16 - 1. Those assertions should pass unchanged under the new name, which confirms the rename preserved the indexing. It would help to add a similar check that indexOfMeasure returns -1 for a measure not in ampArray, and one on the bit string for a small array. Those are optional, because binRepOfAmps is private.